Some text colours in the theme are hard to read on light backgrounds. The brand orange and the success green are too light for text. The rating colour resolves to the bright star yellow, which the palette itself marks as icons-and-fills only, not text. Rating text should be readable, and star icons and the celebration banner should keep their bright gold.

Today the rating token in ColorTokens returns the private star value, 0xFFF59F00. Its own comment says that colour is for icons and fills, not text. So anything that draws rating text through it gets a low-contrast yellow. The aliases are also muddled: RatingStar points at highlight, while StarColor and StarTint point at rating. Separately, orange 0xFFD9480F and green 0xFF2B8A3E are used for primary and success text and sit too light on white. I'm darkening them to 0xFFC2410C and 0xFF2B7A3B.

Rather than telling callers to switch to highlight, I'm splitting the semantics. rating becomes the dark gold used for text. A new public star accessor exposes the bright value. That forces renaming the private val to starGold so it doesn't clash. StarColor and StarTint move to star, RatingStar moves to rating, and the celebration brush uses star so the banner looks the same. Any other direct user of ColorTokens.rating that tints an icon would now turn dark gold, so those usages still need a look. Tests should pin rating to the gold value and star to 0xFFF59F00. They should also check that primary and success against white meet the normal-text contrast minimum.